The store detail screen in the task module and its material list adapter need more of the seller detail response than the seller management detail entity exposes today. The cover image, main push, seller strength, topic, publishing requirements, notes, detail images, commission range, display address, view count and check-in status are all dropped. Without them the screen cannot show this information.

Today the seller management detail entity extends StoreManageInfoEntity. It carries fields like storeName, address and goodsTypeCount with getters and setters. None of the fields the store detail screen and SellerDetailMaterialListAdapter want to read are there. The response is probably filled by a JSON mapper that matches field names. So the plan is to declare private fields named after the response keys: storeCover, mainPush, sellerStrength, topic, publishRequire, notes, detailImgUrls, commissionMax, commissionMin, showAddress, viewTotal and checkInStatus. Each gets a plain getter. I skip setters because the consumers only read. I keep the commission bounds and detailImgUrls as strings as received, so formatting or splitting stays with the screen.

I also put storeCover and its getter on StoreManageInfoEntity, so code holding only the base type can show the cover. I still need to check that the JSON library accepts a same-named field in both the subclass and the base. Missing strings come back null, and a missing viewTotal reads as 0, so the screen must handle both. The task module's callers need updating alongside. A test should deserialize a sample detail payload and assert that each new getter returns its value. It should also confirm that absent keys yield null, or 0 for viewTotal.